Some test sources carry imports that nothing uses, such as assertFalse and the scene2d Image class, plus a hand-written int-to-list helper in MenuTest. This clutter produces compiler and IDE warnings. The tests should compile cleanly without changing what they check.

In this test class in app.syvotix, the static import of assertFalse and the import of com.badlogic.gdx.scenes.scene2d.ui.Image appear to have no remaining users, probably left behind when earlier assertions or actors were dropped. I still need to search the body to confirm that nothing refers to them. The other imports stay: assertEquals, assertNotNull, assertNull, assertSame, Actor, Group, Touchable, Container, Label and ArrayList. I keep ArrayList and the rest untouched unless the body shows they are dead too.

Alongside this, MenuTest builds its expected rule pages as int arrays and converts each one with a static list(int...) helper. Building them directly as List.of values removes that helper, and the assertions compare against pages.get(page). MenuTest still calls assertFalse, so its import must stay. Nothing here changes behaviour. The check is that the module compiles without unused-import warnings and the existing menu and rules tests pass exactly as before.